Each time the music player client reads a track's sample rate and finds an audio track, it returns early without releasing the media extractor or the decoder, so native media resources leak on repeated lookups. The client should release them before returning. It should also keep compiling against the project's renamed IP address helper.

Right now the sample-rate lookup reads MediaFormat.KEY_SAMPLE_RATE from the track format and returns at once from inside the track loop. The extractor and any decoder it created stay open. The comment says decoder creation can fail, so decoder may be null at that point. My fix releases the extractor, and the decoder only when it is non-null, right before returning. The rate is already held in a local, so the value returned does not change. A try/finally around the whole method would be tidier. But I am only sure about this early-return path, so I fix it directly. Whether the other exit paths already release both objects still needs a look.

The same file also builds the play command using getIpAddress(true). The project now provides that helper as IpUtils in app.util instead of NetworkUtils, so I update the import and the call. The argument stays the same.

A test should check that the returned sample rate is unchanged. It should also check that a failed decoder creation (decoder null) does not throw during cleanup.